The comment-label views, and several other views and activities in the core module, still rely on Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and blocks toolchain upgrades. These classes should resolve their child views in a supported way while behaving exactly as they do now.

CommentLabelsContainer currently reaches landazo_core_tv_guideline_text and landazo_core_fl_labels_container through the kotlinx.android.synthetic import for its layout. In bind it sets the guideline text, clears the labels container, then builds one CommentLabelView per param and adds it to the container. The same pattern runs through CommentLabelView, SettingsActivity and LoginActivity. Dropping the synthetic import breaks every one of those references, so each has to be swapped for an explicit lookup. View binding would be cleaner, but it means editing how each custom view inflates its layout. I'm going with plain findViewById<T>(R.id.…) calls. It is a mechanical, low-risk swap that leaves inflation untouched.

The types I pick need to match the layout XML. I'm assuming the guideline is a TextView and the container a FrameLayout, and I still need to check that. Because there is no caching, every call does a fresh lookup, including one per label inside the loop. That cost is probably fine for a handful of labels. Any remaining synthetic imports in other files have to go before the plugin can be removed. A test should bind several labels and confirm the guideline text and the child count.